When a comment page is reloaded and its image was not loaded before, it only ever shows the small 100dp preview of the full image. The proper thumbnail load never follows. That page should still end up showing its real image, even when the preview fails to load.

In `reloadImage`, a position already marked true in `loadedFlags` hides `progress` and calls `loadImage` with the thumb URL. Any other position only gets a `PicassoLoader` request for `getImageUrl()`, resized to `R.dimen.dp_100`, into `image`, with nothing after it. So those pages never run `loadImage`, and whatever progress and flag handling it probably does never happens. I'll chain the step instead: pass a Picasso `Callback` to `into`, and in both `onSuccess` and `onError` call `loadImage` with the thumb URL.

I'm handling the error path on purpose, because a failed preview must not leave the page stuck. The anonymous class needs `position` to be final. I'll qualify the call as `ProductCommentPageAdapter.this.loadImage` so it clearly goes to the adapter's method from inside the nested view class. I still need to check that `Callback` is imported as Picasso's type. A test should show that an unloaded page moves on to the thumbnail load after the preview succeeds and after it fails.